The other-version jobs test repeats the same plumbing in several places. One test logs demo in by hand after resetting the password, step for step the same as the existing phone-login helper apart from the password. The order flow hands results back from the address picker, the Alipay screen and the pay screen with hand-written shadow calls. Those calls don't check which screen was started, and sometimes drop the result intent. Mine-screen tests already do this more carefully in a private helper. I want both test classes to share one careful way to do this, so a fix lands in one place.

Today the password-reset test ends by logging out, starting UserLoginActivity, typing the demo phone number and "newpass1", clicking login and waiting for StoreConfig::isLogin. That is exactly what loginDemoByPhone() does, except it hardcodes "123456". The cleanest fix is an overload, loginDemoByPhone(String password), holding the body, with the no-argument version delegating with "123456". Existing callers are untouched and the reset test becomes one call. Its logout at the start is harmless here, since the test wants a fresh login with the new password anyway.

The result hand-back is the bigger duplication. In the order flow I take getNextStartedActivityForResult() and call receiveResult three times by hand. The address step forwards the result intent, but the Alipay and pay steps pass null. MineJobsTest has a private returnResult(from, started) that does this better. It asserts the pending request's component matches the started activity's class, forwards both result code and result intent, then idles. Copying it privately into this class would just add a second copy. So I'm moving it up into AppTest as a protected static helper, next to the other screen helpers, and deleting the private one in MineJobsTest. AppTest then needs the assertEquals import. MineJobsTest's own imports probably need a look afterwards.

Behaviour shifts slightly in the order flow, and the test must keep passing with that. The Alipay and pay results now carry whatever result intent those screens set instead of null, so the confirm and pay screens may see extras they didn't before. There's an extra idle() after each hand-back. The class assertion will fail loudly if the screen queued isn't the one I followed. The order-flow asserts on pay.isFinishing(), the "小桃" consignee name and the order list's orderState of 1 stay as they are. They should still hold, and if idling or forwarded intents change anything, they will show it.